When saving a new button order on the sort-buttons screen fails to sync, the screen still reloads from the database and closes without any message. The user's new order is silently lost. A failure should show the error and keep the screen open so the save can be retried.

Right now `onResultReturn` ignores whether the `BaseEvent` succeeded. It always reloads the IR keys via `kkIrDao.getIrKeys(deviceId)`, refreshes `selfRemoteButtonAdapter`, and then closes the screen. On a failed sync the database probably still holds the old order, so the reload shows the old arrangement and the screen goes away. The user gets no message explaining why their order didn't stick.

I'll add an early check on `baseEvent.isSuccess()`. On failure, I show `baseEvent.getResult()` through `ToastUtil.toastError` and return before the reload. Returning early is the point: reloading on failure would overwrite the order the user just made in the adapter, so skipping the reload keeps it and they can press save again. The success path stays exactly as it is. I still need to look at what `getResult()` holds for error codes, to confirm it's what `toastError` expects. I should also check whether anything shown during the save, such as a progress dialog, must be dismissed on the failure path. A test should check two things. A failed event leaves the activity open with the adapter order unchanged and an error toast shown. A successful event still reloads and finishes.